The debug-rectangle code in WSStage's getActorRect names its two actor corners xyPos and wzPos, which says nothing about which corners they are. Rename them so a reader sees at once which corner of the actor each one holds. Drawing must stay exactly the same.

In getActorRect, each visible non-Group actor gets a debug outline. The code takes the actor's local origin in stage coordinates and stores it in xyPos. It then adds the actor's width and height to that point and stores the result in wzPos. From these two points it builds a closed five-vertex polyline and wraps it in a Polygon added to debugRect. The name "wz" suggests a z coordinate, which doesn't exist here. The point is really the top-right corner, given libGDX's bottom-left origin and y-up stage space. So I'll rename them bottomLeft and topRight.

This is purely a rename. The vertex order in the float array stays the same: bottom-left, bottom-right, top-right, top-left, then bottom-left again to close. The comment about repeating the first corner still holds. Both variables are locals, so no other code needs to change. A test, if wanted, should check that the polygon's vertices for an actor at a known position and size are unchanged.